When the outlet map screen gets a location fix before the map has finished loading, the nearby bank outlets never appear. This happens when the fix comes in right after the screen is created but before it is shown. Users see an empty map. The outlets should load however early the fix arrives.

BankOutletsMapActivity reacts to a location fix by moving the camera to it. That animation probably leads into the outlet query. If the fix and its animation arrive before the map's load callback, the animation seems to be lost, or its completion is never delivered. Nothing then asks for outlets, so the marker layer stays empty. Elsewhere the tests open the map through openMap, which probably waits until the screen is fully shown, so this early-fix path is never exercised. I still need to check exactly where the map code drops the early camera move. Whatever the fix is, it must not depend on how early the fix comes relative to map load. One way is to hold the pending target and apply it once loaded. Another is to query outlets from the fix itself rather than from the animation finishing.

The test sets the baidu.location system property to a Chengdu fix and builds the activity with keyFrom 2. It only goes through create, start and resume and never makes the activity visible, so the map has not loaded when the fix and its animation come. It then idles for 1500 and waits until markers(map) has at least one child. That pins down the outcome users see, outlets on the map, and not the internal order of events.